Dialog code in UserInfoBabyCardActivity, and in similar places around the app, hands a bare 0 to ColorDrawable to clear the window background. A reader has to work out that 0 means "fully transparent". The intent should be stated in the code itself so readers and lint stop tripping on unexplained numbers.

In the delete-confirmation dialog, the code builds an AlertDialog and shows it. It then grabs the window and sets its background to new ColorDrawable(0) before swapping in R.layout.dialog_delete. Zero as an ARGB int is alpha 0, so the background really is transparent, and the behaviour is correct. The trouble is only that the literal hides the intent. The same pattern, sometimes written as 0x00000000, is repeated across many dialog sites in the app.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so rendering is unchanged. That means importing android.graphics.Color next to the ColorDrawable import. A shared helper would be overkill for a one-liner, and a colour resource would need a Context lookup for no gain. Other files using the literal, raw setLayout(-1, -2) sizes, or a bare Toast duration of 1 probably deserve the same treatment. There is no behaviour to test beyond confirming that the dialog still draws without an opaque frame.